Reading a message from a queue in FileActService blocks for a quarter of a second on every call when nothing arrives. That adds noticeable latency to each read, especially on empty queues. The read wait should be shortened. It still needs to be long enough that a pushing broker can deliver a message that is already on the queue, so a join does not come back empty.

Right now readMessage passes a 250 ms wait to MQReaderWriter.readMessage, and the Javadoc explains why it exists at all. A push-style broker such as ActiveMQ may not have handed a new consumer a message that is already queued within 10 ms. When that happens the join reads nothing and sends no file. So 10 ms is too short, but 250 ms is much more than the problem needs, and every empty read pays the full amount. I'm lowering the value to 50 ms. That keeps a real margin over the 10 ms failure case and cuts the idle wait by a factor of five.

I'm keeping the wait as a literal passed per call rather than moving it into configuration, because this is a small tuning change. The Javadoc states the wait figure, so it has to change to match. It is probably worth checking whether any callers or tests assume the longer wait. A test should confirm that a message placed on the queue before a new consumer starts is still read within the 50 ms window under ActiveMQ.